The GaldaVik view model is hard to read and maintain. The journey fetch builds its reactive pipeline by hand from classes with unclear short names and manual null checks. `fetchGaldaVikDetails` hands back an unclear type instead of a plain disposable. LiveData is updated through single-letter methods. The callback helpers have names that say nothing about their role.

I want the view model written against the ordinary RxJava and LiveData APIs, with descriptive helper names. Every fetch should behave exactly as it does today: the same schedulers, callback order, zip order and error routing.

Today most fetches in GaldaVikViewModel already use the fluent RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and optionally doOnSubscribe, then subscribe. fetchBusJourneys is the exception. It wraps an empty FlightJourneySummary and the real flightJourneySummaries into an array, passes that through zi.f_2 and a zi.P_2 with an A7.a_2 mapper, then zips three sources with zi.d_2 and n3.y_2. The chain is finished with Di.b_2, Di.d_2, a scheduler read from Ni.a_2.b and a yi.i_2 observer. The wi.h_2.b calls are null checks. None of these names says what it does, and the comments carry all the meaning. The fix is to express the same pipeline with Single.zip and the usual operators, so the code states its intent directly.

The summary source needs the most care. The comments say the empty summary is always present, so the zip gets a value even without a real flight summary, and that order decides which one comes first. I'll write it as Single.merge of Single.just(emptySummary) and flightJourneySummaries, then last(emptySummary). Single.just is subscribed first and emits at once, so the real summary, when it comes, is probably the last item and the one zipped. If it never emits, the merge never completes and last emits nothing, so the zip never fires. applyJourneyResults already shows a summary only when journeyCount is above zero, so the empty default is harmless. An error from flightJourneySummaries still fails the merge and reaches onError, as the chain fails today.

For the rest of the journey pipeline, I'll keep the order the comments describe. The zip takes summary, journeys, banners, matching applyJourneyResults. Next come subscribeOn on the io scheduler, observeOn the main thread, and doOnSubscribe with callback 8. subscribe then takes callback 9 for success and a fresh handler with the same builder, filter and selected item for errors. I'm reading Ni.a_2.b as the io scheduler, which is probably right given every other fetch, but I'll confirm it. The explicit null checks go away because the RxJava operators do their own. The resulting Disposable is still added to disposables.

fetchGaldaVikDetails should return Disposable directly rather than casting to Gi.c_2. Every caller that stores or disposes that value needs a look so it accepts the plain type. The single-letter LiveData calls become setValue and getValue: m on the single-event and mutable data, k on busJourneys, e when reading busAlternateRoute. Everything here runs on the main thread after observeOn, so setValue fits. I still want to confirm k was not a posting variant.

The helper classes get names that describe their role. ViewModelCallback becomes ViewEventConsumer, and SingleEventForwarder becomes ViewModelForwarder. JourneyResultsHandler becomes PurchaseErrorConsumer, and JourneySummaryCallback becomes MultiActionConsumer. The integer selectors stay identical so each index still maps to the same action. These classes live elsewhere, so their definitions and any other users must be updated to match. The same cleanup is going on in related classes, such as the activity base moving to real RxJava and Google types, so the imports should line up with them.

Tests should pin down several things:
- The zip hands applyJourneyResults the real summary when one arrives.
- The argument order is summary, journeys, banners.
- Callback 8 fires on subscribe, and callback 9 fires on success.
- A failing source routes to onJourneysError through the error handler.
- Disposing the value returned by fetchGaldaVikDetails cancels only that request.
- selectBusAndTrainFilter publishes TRUE.
- A validatePassengerDrafts error publishes FALSE before the error is handled.